The JavaScript view bridge class, JsViewApi, has fallen out of step with the code around it and no longer builds. The callback interfaces now live in the `listener` package. The pendant manager, the pendant view and the overlay spine manager have renamed or reshaped the methods the bridge calls. Bubble, satellite-menu, visibility and bubble-closing work now lives in helpers outside the class. The bridge needs to build against these APIs again, and every method a pendant script calls should do what it did before, so overlays, bubbles, menus and docking keep working.

JsViewApi is a thin layer. Each method scripts call on it goes through manager, controller, pendantView or spineViewManager, and most run view work in one of three ways: with manager.applyViewChanges, with manager.applyViewChangesSync, or in a coroutine on manager.coroutineScope. The bubble, satellite-menu, visibility and close-bubble paths call PendantView or PendantController directly. Several of those calls now point at members that no longer match. The callback types are imported from `callback`, but they have moved to `listener`. The blocking helper on the manager is now runMainBlocking. addSpineResource no longer takes a raw JSON string. showWindowHelper and setCurAnimationCBack have become showGuideView and playAnimationWithCallback. isAnyPlaying on the overlay manager is now a function, not a property.

Most of this is mechanical renaming. The real design point is where the multi-step work should live. The code around the class already has showSatelliteMenuTask, an internal extension on JsViewApi, and its parameter now takes a nullable String so the bridge's String? menuContentBean can pass straight through. I want showBubble, closeBubble and changePendantVisible to use the same style: showBubbleTask, closeBubbleBoxes(this@JsViewApi, reason) and applyPendantVisible(this@JsViewApi, isShow). I could add more view logic inside JsViewApi instead, but that keeps the bridge bloated and splits the pattern in two. The cost is that the extensions need to reach the helpers, so manager, gson, controller, pendantView, spineViewManager and trackBubbleShowEvent go from private to internal. That is the narrowest visibility that still works from other files in the module. The class stays @Keep, so nothing changes for the V8 side.

showBubble currently runs pendantView?.showBubble and then trackBubbleShowEvent in the same coroutine. The old comment says tracking must follow the bubble, and a bad payload should only log. Once the work moves into showBubbleTask, I need to confirm it keeps that order and still calls trackBubbleShowEvent. The argument order changes too: the task takes publicImageResPath before listenerId, so I have to pass them in that order. Inside trackBubbleShowEvent, the result of tracker.viewParams("empty") is then filled with more keys. It is probably a read-only Map now, so I take a mutable copy before writing to it.

addOverlayAnimation changes more than a name. It used to pass configBeanJson unparsed. Now I parse it into a SpineResConfigBean with the shared gson and call tryCheckAnimOverlay. That parsing now happens inside the blocking block. Malformed JSON would throw a Gson exception there, and a literal "null" would give a null bean. I still need to check how runMainBlocking handles a throw and whether tryCheckAnimOverlay accepts null. The `== true` comparison still turns a missing view into false. runMainBlocking must actually wait for the block before returning, or success would always read false. The old applyViewChangesSync promised that, so I need to confirm runMainBlocking does too. The same switch applies to exitFromDockingState, updateWindowPositionOnLowPower and dockingToSideWithoutAnim.

Other files move with this one. The view manager now exposes spineWidget as a nullable property, which fits the pendantView getter already used here. PdJsNative gets similar accessor fixes. The bridge's calls to afterInitFinish, setIsRotating, dismissHelperView and the other members I am not touching will need a check once everything compiles together.

For tests, I want these pinned down:
- addOverlayAnimation returns false when there is no pendant view and returns the overlay result when there is one.
- isOverlayAnimationShowing returns false with no view.
- showBubble shows the bubble before it records the tracking event, and a malformed box JSON only logs.
- The tracking params carry the txt fallback.
- showSatelliteMenu accepts a null bean without crashing.
- showGuideView and the animation-callback path reach the renamed view methods.